In the `bind` method of `ProfileTabsBinding`, the variable that tracks which view is being looked up is named `i`. That reads like a loop counter, but it holds a resource id, and its value is what the failure message reports when a required view is missing. Rename it so the name says what it holds, and keep the comment that explains it in step with the name. Nothing about behaviour should change. The lookup order, the casts, the `header`/`header2` handling and the exception text all stay as they are. Only readability improves.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls: `appBar`, `collapsingLayout`, `header`, `pager`, `tabs`, `toolbar`, `toolbarLayout`. Before each lookup it assigns the matching `R.id` constant to a local called `i`. If any lookup returns null, control falls out of the nesting to the final throw, which builds the `NullPointerException` message from `rootView.getResources().getResourceName(i)`. So `i` is really "the id of the view we were trying to find". The comment above it already says that, but the single-letter name works against it, since anyone skimming expects a loop index.

The fix is to rename `i` to `id` everywhere in the method. That covers the declaration, the six assignments and the use in the throw. I also need to update the first word of the comment so it names `id`. I considered restructuring the nesting into early returns or a helper that throws per view. The code shape itself suggests that, but it would change more than the naming problem calls for and would risk changing which id ends up in the message. A pure rename keeps the semantics identical. The name `id` doesn't shadow anything in this method. It doesn't collide with the `R.id` references either, because those are qualified.

Nothing outside this method needs to change. The `header2` naming and its comment stay untouched, and so do the note about the `CoordinatorLayout` cast and the exception string. A test, if one exists or is worth adding, should check that binding a layout with a missing view throws `NullPointerException` naming the first missing id. It should also check that a complete layout binds without error. Both should pass unchanged before and after the rename.